The shared `Result` type carries no payload type. Every LiveData and flow that holds a result loses what kind of value a success contains, so consumers have to cast. Results should state the payload type they carry, such as add or edit success as a Boolean or delete as an Int, so the compiler can check how observers use them.

At present the property ViewModel exposes `addPropertyResult`, `editPropertyResult` and `delPropertyResult` as `MutableLiveData<Result>`, and nothing in their types says what a success holds. The libcore `Result` is becoming generic, so these fields have to name a type argument. The add use case returns a Boolean, so add gets `Result<Boolean>`, and so does edit. Delete gets `Result<Int>`, which is probably what its use case yields, though I still need to confirm that. I'm changing the declarations themselves rather than using a star projection, so that observers get a typed payload back.

The generic `Result` also has a `Loading` case. That makes the `when` over the delete outcome non-exhaustive, so I add an empty `Result.Loading` branch; a one-shot call is not expected to report loading here. The other ViewModels, `LoginResultCollector` and `AddPropertyUseCase` (now a non-null `value`, and `isSuccess` as a property) change alongside this. Tests should check that a successful delete posts the typed value and that an error still posts `Result.Error`.